On the elevation settings page, tapping the camera height or subject height setting does nothing useful today. The elevation and sight-line calculations always assume a standing eye of 1.5 m for the camera and a target on the ground. Photographers shooting from a tower, a drone or a hillside hut, or aiming at a building top or a summit cross, get the wrong answers. Tapping either setting should ask for a height in metres, store it, show it in the summary in the user's distance unit, and use it in the calculations right away.

Today GeoConstants hardcodes both heights, in kilometres. getDefaultHeight returns 0.0015 and getTargetHeight returns 0.0, so nothing a user types can reach the elevation code. The companion change makes these stored values, read by loadHeights from the "cameraHeightAdjustment" and "subjectHeight" settings in metres. MainActivity calls it from onPostCreate. What is still missing is the way to enter the value. EphemerisFragment needs a small dialog that the elevation settings page can open for either preference.

I'll put openHeightDialog in the companion object, taking the Activity and the Preference. Both settings share it, and the caller needs no fragment instance. The dialog can read the key, title and sharedPreferences from the Preference itself, which keeps it generic. I'll also add an openCameraHeight instance method that just delegates, in case the settings code calls the camera one through the fragment. The value is kept as a string in metres, since loadHeights parses strings. After a good entry, I call GeoConstants.loadHeights at once rather than waiting for the next onPostCreate, so the new height is in use straight away. The summary is formatted with StringUtils.formatDistance and MainActivity.getDistanceUnit, so it matches how distances look elsewhere.

On edge cases: a null activity returns early. Input that is not a number gives null from toDoubleOrNull, and then nothing is stored or changed. The input type allows decimals, but it has no sign flag, so the keyboard offers no minus sign. I'm not adding range checks; that may need a look later.

A test should check the following. A valid entry such as "12.5" is stored as a string and turns into 0.0125 km in getDefaultHeight or getTargetHeight. Cancel and empty input leave the preference alone. The summary follows the chosen distance unit.